Log tags across several UI classes carry arbitrary numeric suffixes (TAG11 here, TAG5, TAG7, TAG8 elsewhere). That makes the code harder to read and search. Each class should use a plain, consistently named tag constant, and logging behaviour should stay exactly as it is.

In TogetherLookFragment the log tag constant is TAG11. It holds the class's simple name, and the exception handler in the key handling path passes it to Logger.error. Nothing about the numeric suffix has meaning. The sibling classes HuluExitDialog, HimaxRecommendFragment and LimitedFreeFragment have the same pattern with other numbers. The odd naming is unclear in origin and just adds noise. The conventional Android idiom is a constant named TAG, so I rename the field to TAG and update every reference. The value stays TogetherLookFragment.class.getSimpleName(), so the emitted log output is identical.

I keep each constant per-class rather than hoisting a shared tag into BaseFragment. The values differ between classes: some use the simple name and some the literal "a". A shared field would change behaviour or cause shadowing confusion. I still need to check whether any subclass or inner class declares its own TAG. If one does, the rename could shadow or collide with it, and a compile plus a grep for leftover TAG-with-digit identifiers should confirm everything is clean. No behavioural test is needed beyond the build succeeding.